When the last week or so of the dashboard follower chart spans a daylight-saving change, the chart's daily points stop lining up with the stored midnight counts. Days can show as zero or wrong even when a count exists. Each day in the range should appear once, keyed to its own midnight, whatever the clock shifts.

The fill loop in MainActivity clones minusDate into iCal. It walks until it passes now, inserting 0 into dataSet for any date without a stored count, and moves forward by adding 24 to HOUR_OF_DAY. That works only while every day is exactly 24 hours long. Across a spring-forward day of 23 hours, 24 hours lands at 1 a.m., and every later key is off midnight. Those keys then miss the stored midnight entries: zeros get inserted beside real counts, and the later lookups that rely on the fill loop having inserted the day may not find a midnight key. A fall-back day of 25 hours has the mirror problem, landing at 11 p.m. on the previous date.

Adding one to DAY_OF_MONTH lets Calendar keep the wall-clock time of day. So each step stays on midnight and rolls over month and year ends. The loop bound and the put-if-absent logic stay as they are. I should fix the comment too. A test should set a default time zone whose clock goes forward within the last few days. It should then check that the chart lists each day's midnight once, with the stored counts at day 1 and today, and zeros only where nothing is stored.